The easter-egg debug fragment is still written against helpers that the app is retiring: the old view-model lazy, the old button set, the app-context holder, the old router, and older names for the device easter-egg store's settings. It needs to build and behave the same on the current base classes, navigation service, shared button components and store API. The "Chat user not init" switch also has no effect today, because the chat screen reads a separate debug flag. Turning the switch on should withhold the peer's profile when a chat opens.

The fragment shares its view model with the host activity through ViewModelLazies.OwnerLazy, passing the activity's viewModelStore. It draws its placeholder buttons with AppButtons.ContentButton and AppButtons.TextButton, and its spacing with a VerticalSpacer from a compose util package. The image-preview callback builds a route with RouterService.get().build, using AppContextHolder.context or the fallback o0_2.i, whose meaning is unclear. It then calls withString("uri", ...) and navigate(). It overrides onViewCreated(state: BaseViewState?) and a createContentView that takes a non-null container. The switches read and write store fields named roomPreviewEnabled, allVideoCallEnabled and chatUserNotInit, and the text fields read primaryValue() and secondaryValue().

Those helpers are going away. The base class now expects onUiEvent(state: BaseViewState) and a nullable container in createContentView, so the current overrides no longer match. The store now exposes customNetworkCountry and customNetworkChannel as properties, and its flags are named roomFeatureEnabled, allUserVideoCallEnabled and chatUserDoNotInit. There is also a functional gap. ChatActivity decides whether to withhold the peer's userInfo from DebugFlags.isInit, not from the store. The "Chat user not init" switch therefore writes a value that ChatActivity never reads. I will point ChatActivity at DeviceEasterEggStore.chatUserDoNotInit so the switch and the chat screen use one source.

I will move each call site to its current equivalent rather than wrap the old names in a compatibility layer. A shim would keep the retired modules alive, and the point is to drop them. Where only the type or function name differs, I will import with an alias to keep the body untouched. The heightSpacer from the blur package comes in as VerticalSpacer. ActivityResultCallback comes in as ResultCallbackAdapter, and android.graphics.Point as IntPoint. For the buttons, LoadingButton replaces ContentButton and takes a Float height, so 44 becomes 44f. GradientAlertButton replaces TextButton and keeps the same text and onClick shape.

For navigation I will use Services.getBinding().activityRequest with the "page_image_preview" route, then putString("uri", uri) and start(). The context changes from the held application context to ActivityTracker.currentActivity, keeping the same o0_2.i fallback when it is null. Starting an activity from an activity context is probably the better fit anyway. I need to keep the null check on the request. A missing route must still skip navigation silently, as the comment says. The extra must stay a string under the key "uri", because the preview page probably reads exactly that.

Several things must stay as they are. The switches still update local state and the store in the same callback, so the two stay equal. The text fields still read the store once, on first composition, and show empty text when the value is null. The empty onUiEvent body matches the empty onViewCreated, so no behaviour is lost there. Other readers of the old store names and of DebugFlags.isInit still need a check across the project, because renamed properties will break them at compile time.

A test should check that turning the chat switch on sets chatUserDoNotInit in the store. It should also check that ChatActivity then hands a null userInfo to the startup view model, and the real userInfo when the flag is off. For preview, it should confirm that a non-null request carries the URI string under "uri" and is started, and that a null request does nothing. The room-feature and all-video-call switches should round-trip through their renamed store properties.